The Dagger factory classes in the app's core DI package are built on an in-house provider interface, DaggerProvider, and an in-house null-check helper, GeneralUtils.requireNonNullProvided. They do not use the standard javax.inject.Provider contract or Dagger's own precondition helper. That leaves these factories speaking a different type language from the rest of the Dagger graph, which gets in the way of composing them with standard Dagger components. The MyDealers external navigator factory, and the other MyDealers and MyListing factories alongside it, should work against the standard provider type and Dagger's null check for @Provides results, with no change in behaviour.

MyDealersModule_ProvideMyDealersExternalNavigatorFactoryFactory currently implements DaggerProvider of MyDealersNavigator.Factory. It keeps a DaggerProvider of DefaultMyDealersNavigator.Factory, which it receives through its private constructor and the static create method. Its static provideMyDealersExternalNavigatorFactory calls MyDealersModule.INSTANCE and passes the result through GeneralUtils.requireNonNullProvided. Both helpers come from an "unnamed" package. Its only role is to expose the default navigator factory under the interface type.

I could keep DaggerProvider and make it extend the standard interface. That would leave two parallel abstractions in place, and callers would still depend on the custom type. The cleaner route is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and replace the type in the implements clause, the field, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which should keep the same contract: reject a null coming from a @Provides method. I still need to confirm that requireNonNullProvided really had matching semantics, meaning it threw on null and returned the value unchanged.

The same mechanical edit has to go into the sibling factories: the tracker factory and the MyListing navigator, details tracker and data collector factories. Anything that calls create with a DaggerProvider argument, probably the generated component, also needs to pass a javax Provider, so I'll search for remaining DaggerProvider uses. A test should check two things. First, provideMyDealersExternalNavigatorFactory returns the module's result. Second, create combined with get delegates to the supplied Provider, and a null from the module raises an exception rather than leaking out.